The deposit presenter casts its view to SelfHelpDepositContract.View before calling setupPlatformList and setupTypeList. That is noisy and hides what the view's type really is. The same redundant casts appear in sibling presenters and fragments. They should go, so each call reads directly against the typed field.

SelfHelpDepositPresenterImpl extends BasePresenter parameterised on the SelfHelpDeposit contract. Nearby code in the same class already calls mView.hideLoading() without a cast. So the casts around setupPlatformList and setupTypeList are probably redundant: mView is probably already typed as SelfHelpDepositContract.View through the generic. The cast compiles, but it suggests the field is weaker than it is, and it would quietly hide a mismatch if the generic ever changed.

I'm dropping the casts and calling mView directly, not adding a typed getter or helper, because the generic already gives us that type. Behaviour doesn't change, since a cast to the same static type is a no-op at runtime. I still need to confirm that BasePresenter really declares mView with the type parameter. If it doesn't, compilation fails, which is the right place to catch it. The same cleanup belongs in the bailout presenter and fragment, the mall exchange presenter, and the redundant int casts on the divider colours. A compile check is the real test here, plus a quick run to confirm the platform and type lists still populate.